The alarm screens for an asset also list alarms that belong to a different asset whose id contains the chosen asset's id, such as a sibling whose id starts with the same characters. Alarms are matched against the stored assetIds text, so substring hits slip through. Each asset's alarm list should contain only alarms that are really assigned to that asset. Otherwise users see, and may edit, alarms meant for other equipment.

In FC3560AddAlarmActivity, both the saved-alarm query for mCurrentAsset and the FOVS query for mSensor build a LIKE pattern of the form %id% and pass it through DatabaseUtils.sqlEscapeString. The assetIds column holds a list of quoted ids like 'a','b'. Because of that, %id% matches any stored text that contains the id as a substring. An asset whose id is a prefix of another asset's id therefore picks up that other asset's alarms. The fix is to put single quotes around the id inside the pattern, giving %'id'%, so only a whole quoted entry can match. sqlEscapeString already doubles the quotes, so the literal stays well formed. I'm keeping LIKE rather than parsing the list in Java, because the queries stay the same shape and the fix is small.

The same substring pattern probably appears wherever alarms are looked up by assetIds. That includes the GWAddAlarmActivity queries, the FC3540 screens, EditSensorSetupActivity, ViewSessionSetupActivity and Alarm.isAlarmSet. All of them need the same quoting, and their comments should describe the quoted-list format. A test should set up a second asset whose id begins with the chosen id and give it an alarm of its own, then check that this alarm is absent from the chosen asset's list.